Searching a resource bundle for keys currently treats the search text as a regular expression. A term like "a.b" also matches "axb". A term containing a stray bracket such as "(" throws an uncaught pattern syntax error out of the key search. Users expect the text they type to be matched as written, with the case-insensitive option still honoured. Separately, the bundle's string description prints the same "hashcode" for every instance of a class, so two instances cannot be told apart in logs.

The helper that builds the search pattern reduces the term to a string. A metadata map is turned into a simple description string first. It then hands that string straight to Pattern.compile, adding the case-insensitive and Unicode-case flags only when _ignoreCase is set. The text is therefore read as regex syntax. Dots and other metacharacters widen the match, and malformed syntax raises PatternSyntaxException, which findKeys does not catch. A null or empty term yields no pattern, and I keep that.

I am adding Pattern.LITERAL to the flags rather than quoting the string with Pattern.quote. The flag keeps the compile call in one place and combines cleanly with CASE_INSENSITIVE and UNICODE_CASE, so ignore-case searches behave as before apart from metacharacters. Because the matchers read the pattern from a field reflectively, they are probably unaffected by how it is built. Still, I should check whether any of them rely on anchors or wildcards, and whether any caller deliberately passes regex terms. Those callers would lose that ability.

In toString, the "hashcode" entry appends getClass().hashCode(), which is the same for every instance of a subclass. I am switching it to System.identityHashCode(this) so separate bundle instances are distinguishable. I avoid hashCode() because it might be overridden or costly. Tests should pin down that "a.b" does not match "axb", that "(" searches without throwing, that an empty term still gives no pattern, and that a case-insensitive search still matches across case.